After resetting the password on the 找回密码 screen, the app opens a brand-new login screen instead of going back to the login screen the user came from. That leaves a duplicate login screen on the back stack. When the reset succeeds, the app should simply return to the existing login screen.

In onSuccess, the reset callback shows the "密码重置成功" toast, then starts LoginActivity with a fresh Intent, then calls finish(). The retrieve screen is probably opened from the login screen, so that login screen is still alive underneath. Starting another one stacks a second login, and pressing back from it lands on the stale one. The fix is to drop the startActivity call and keep finish(), so the user drops back onto the login they left. Without the Intent, the import of android.content.Intent is unused and goes too. The class comment also needs to say it returns to login rather than opening it. I'm not adding flags like CLEAR_TOP, because simply finishing is enough and avoids recreating the screen.

If the screen can be reached from somewhere other than login, finishing would land elsewhere. That entry path still needs a look. The test has to change to match. It should wait for the activity to be finishing, assert that no next started activity exists, and then confirm that signing in with the new password still works.